The app-open analytics report sends a start time of 0 on a session's first open, and the value on later opens keeps moving. Every open should report the real time the session started, taken once. A SIM operator of exactly three characters, such as "310", also yields an empty promo code when it should pass through. Callers need to supply extra event parameters with a simple lambda.

Right now the reporter sets `sessionStartTime` only when `sessionStarted` is already true, and then sets the flag. The first open therefore never records a time and reports 0, and every later open overwrites it. Inverting the check to `!sessionStarted`, kept before the flag is set, takes the time once on the first open, so later opens report the same start. The promo code has an off-by-one: `operator.length > 3` sends a three-character operator to the empty string. Changing it to `>= 3` keeps "310" as "310" and still guards `substring(0, 3)` against shorter or empty operators. I fix the comments beside both checks so they match the new behaviour.

`logEvent` already calls `callback.onParams(bundle)` before logging. I'm declaring `ParamsCallback` as a `fun interface` so callers can pass a trailing lambda. `SessionParams` puts `loggedIn`, `startTime` and `launchState` into the bundle, probably for the app-open path, though its caller still needs a look. The tests should pin three things. The first open's log carries a non-zero `startTime` and `launchState=1`. The next log repeats that same start time with `launchState=0`. An event logged with a "310" operator carries `310` plus the lambda's own parameter.